The quiz layer's options background color uses hardcoded semi-transparent ARGB literals, one for the dark theme and one for the light theme. The comment layer repeats the same literals for its background. These two translucent colors should come from the shared styling presets, so that the values are defined once and stay consistent across layers.

Today, optionsBackgroundColor in PeltedorQuizLayer wraps a raw int in ColorWrapper. When theme is "Dark" that int is 0xCCFFFFFF, and otherwise it is 0xCC000000. The comment layer's backgroundColor does exactly the same. That is duplicated magic numbers that can drift apart. The styling package has a PresetColor type, so I'll pick between PresetColor.COLOR_CCFFFFFF and COLOR_CC000000 and call toColor() on the result. I'm assuming toColor() returns a ColorWrapper, which the property type requires. I still need to check that it keeps the full ARGB value, alpha included, and doesn't drop the 0xCC alpha.

The theme check stays the same. "Dark" gives the white-based color, and anything else, including null or unknown themes, falls through to the black-based one. titleColor stays on android Color constants, because it is an opaque black/white pair and not one of these translucent presets. PeltedorCommentLayer needs the same edit and its own import. A test should assert that both theme branches produce exactly 0xCCFFFFFF and 0xCC000000 as before.